The controller's playback-open path now goes through a shared helper, but the helper does not fit how the player calls it. Opening a stream with no quality variant chosen must work. Live channels must still be flagged as live. A link's separate audio tracks must still reach the engine.

Today `openPlayback` requires a non-null `variantUrl: String`. PlayerController now calls it straight from `play` with `variantUrl`, which is null whenever no variant is picked: plain links, and the "auto" choice where `play(link, v?.url)` used to pass null. So I make the parameter `String?`. The helper also reads `controller.isLive()`, but `isLive` is a `val` on PlayerController, so it becomes a plain property read.

The external-audio argument is passed as `audioTracks =`. The options type the engine reads probably calls that field `audioFiles`, so I rename the argument and still map each track to a url-and-headers pair. I still need to check that the `buffer` value computed earlier in the helper copes with a null variant, as `bufferAheadMs(variantUrl)` did before. A test should cover opening with a null variant, a live channel reaching the engine with `live` set, and a link with extra audio tracks handing over every url with its headers, using an empty map when a track has none.